The portrait stall-and-tick view keeps its old tick layout when the user switches to another stock of the same market that needs a different layout. It should also be rebuilt when the level-2 versus non-level-2 layout type no longer matches. One such case is an HK stock whose quote permission differs. Otherwise the wrong tick view appears for that stock.

Right now, when a stock is set and a tick layout already exists, I only remove and recreate it if the market changes and either the new stock is a US option or the old layout was for "usoption". That misses changes within a market. Two HK stocks share a market, so the layout is reused. But whether it should be a StallTickLevel2Layout depends on the stock and on the user's HK quote permission. The level-2 form is expected for US options, and for HK stocks when getHKQuotePermission() is below 2. A stale layout of the wrong type stays on screen.

I'm keeping the existing market check and adding a second trigger. It rebuilds when "stallTickLayout instanceof StallTickLevel2Layout" disagrees with whether this stock should get level-2. This assumes createTickView picks the same condition, which I still need to confirm. If it doesn't, the view would be rebuilt on every update. A test should cover switching between HK stocks after the permission changes, and a repeat set of the same stock, which should not rebuild.